The network error handler crashes when it receives a failure whose message is null, because it force-unwraps the message and hands it straight to logging. Null-message errors should be handled like any other: show the usual toast and log something useful instead of throwing.

In the error callback of InitKt217, the code checks whether the throwable's message contains "Unable to resolve host" using `t?.message!!`. When the message is null, the `!!` throws a NullPointerException inside the error handler itself. Further down, `Log.e("网络故障", t?.message)` passes a nullable string to logging. That is probably also a problem for the same kind of throwable. An exception with no message, such as many IOException subclasses, therefore takes down the failure path instead of reporting it.

For the host check I'll use a safe call compared with `== true`, so a null message just means "not a DNS failure" and falls through to the other branches. For the log line, falling back to `t.toString()` keeps the exception class name in the log. An empty string would log nothing useful. The earlier `t?.message == "当前界面已改变"` comparison is already null-tolerant, so it can stay. A test should call the error path with a message-less throwable and check that nothing throws, that the network toast still appears, and that the log text is non-null.